The list screen's activity contains dead code: values that are computed and never read, and calls whose results are thrown away. Examples are an unused AlertDialog.Builder in a click handler, a bare getBaseContext() call, a temporary for the survey code, and an unused array length. These produce lint and compiler warnings and confuse readers. The code should be cleaned up with no change in behaviour.

In ListViewMainActivity, the refresh button's onClick builds an AlertDialog.Builder named builder1 that is never shown or used. isInternetOn calls getBaseContext() and ignores the result. The JSONParse background method puts "LD" into a local Survey_No and the parsed result into a local json only to return it. The post-execute loop stores user.length() in len but iterates on user.length() directly. None of these have side effects that matter. Constructing a Builder shows no dialog on its own, and getBaseContext is a plain getter. So removing them or inlining them keeps behaviour identical, and this is better than trying to wire them into something.

I'm doing the same sweep elsewhere: unused locals in ClaimActivity, SyncData, NewCallActivity and SettingActivity. I also drop the imports that become unused in SyncData. I'll keep the comment above new JSONParse().execute() as it is, because it describes behaviour I'm not changing. No new test is really needed. Existing flows should still load the list and pass "LD" to getJSONFromUrl with comp_id and mobileno. The main check is that the build is clean and the unused-variable warnings are gone.